The editors' text-entry dialog has no test coverage for two of its behaviors. In password mode, OK should stay disabled until the typed input passes the approval check, and the accepted text should still be readable when the dialog dismisses. Cancelling should mark the dialog cancelled and report no input, even if text was typed first. Tests should pin both behaviors so regressions are caught.

The existing tests in CommonDialogsTest drive dialogs through Robolectric: show, idle the main looper, click a button, then assert on the dialog's state. InputDialog already exposes setPasswordMode, setApprovalListener, getLastInput and isCanceled, but nothing checks how they interact. The part that matters is timing. A dismiss listener reading getLastInput has to see the accepted text, so the input must be stored before the dismiss callbacks run. Cancel must leave getLastInput at null rather than whatever sits in the field. I still need to confirm in InputDialog that it works this way rather than assume it.

I am adding two tests, not one larger one, because the accept path and the cancel path fail for different reasons. The first sets an approval rule of length at least 4. It types "abc" and asserts the positive button is disabled, then types "abcd" and asserts it is enabled. It clicks OK and asserts that the dismiss listener saw "abcd". Setting text on the field directly, found by R.id.field_input, exercises the text watcher that re-evaluates approval. The second test types text, presses the negative button, and asserts three things: the cancel listener fired, isCanceled is true, and getLastInput is null. Idling the looper after each click makes sure the dismiss and cancel messages are delivered before the assertions run.